MainFragment names its logging tag TAG2, although the class has no first tag and nothing else to tell it apart from. The suffix makes readers wonder whether another tag exists or was meant to be used, and it breaks the usual naming seen in the project's other classes. Related code has the same problem with numbered names, for example the title fields in the web pay screen. Logging should work exactly as before, under the same tag string, but the constant should carry the plain conventional name so the code reads cleanly and consistently.

MainFragment declares one private static final String, TAG2, set to MainFragment.class.getSimpleName(). It passes that constant to every Logger call in the class: debug logs in addTab, error logs in the purchase-success and playlist-fetch failure callbacks, info logs in onCreate, onViewCreated and onFragmentPause, the info log when pagerAdapter.restoreState throws, and the debug logs in the inner adapter's createItem and destroyItem. No second tag in the file explains the "2". The name is just noise, and a reader could reasonably look for a TAG that is not there.

The fix is a pure rename of the constant to TAG, applied to the declaration and every use. The value stays MainFragment.class.getSimpleName(), so the tag string in the log output is the same and anyone filtering logcat by it sees no difference. The message texts, including the Chinese failure messages and "restore viewpager state exception", stay word for word. One other option would be to keep TAG2 and add a TAG alias, but that leaves two names for the same thing. Another would be to inline getSimpleName() at each call, but that scatters the lookup. A single conventionally named constant is the simplest.

I need to check whether BaseKuwoFragment or anything else MainFragment inherits from already defines a TAG field. If it does, a private static TAG here would hide it. That is harmless for these calls, since they all mean this class's tag, but it is worth knowing, and it may even be why the odd name was chosen at some point. Also, the adapter's createItem and destroyItem sit in a nested class and refer to the outer constant by its simple name. They must be renamed together with the declaration or the file won't compile. The same goes for the anonymous callbacks. TAG2 is private, so no other file can reference it and the rename stays inside this class.

The web pay activity gets the same kind of cleanup. There titleView2 becomes pageTitleView and title2 becomes pageTitle. Those fields hold the top-bar title TextView found by R.id.tv_title_name1 and the "key_title" intent extra. They are used in the skin color update and in the showTitle branch. Here the new names are descriptive rather than just having the suffix dropped. The subclass extends com.zenrevik.h5.ui.WebPayActivity, which may already use plain names like title or titleView. Dropping the suffix there could clash with or hide a parent field, so "page" is a safer prefix. Other files are being touched too, so I should grep for leftover numbered identifiers when I'm done.

Because nothing beyond naming changes, behavior must be identical. The tab creation, the pager state restore inside its try/catch, the destroyItem guard for checkedTabs, and the play-on-success logic all keep their current flow. I will not reorder the try/catch around super.onCreate or touch the layout selection that happens before it.

For verification, a compile catches any missed reference, because the old name disappears completely. A light test could start MainFragment and assert that log entries still come out under the "MainFragment" tag. In the web pay screen, a check that the title text from "key_title" still shows when "key_show_title" is true, and that it picks up the dark and light skin colors, would pin down that the renamed fields are still wired to the same view.